The game loop hard-codes the physics step as the literal 0.008333334f in several places: the fixed-step accumulator, the fly-time achievement counter and the jelly play-time counter. If the physics world ever steps at a different rate, these timers and the step loop silently drift out of sync with the simulation. They should all follow the physics world's actual step size.

In the update loop, timeSinceLastPhysicsUpdate accumulates frame time, and while it exceeds 0.008333334f it subtracts that amount and runs a step. Inside the step, physics.flyTime (toward the 3-second achievement) and pJellyTimeSeconds each advance by the same literal. That literal is 1/120 and should match the physics world's step, but nothing ties the two together. The physics world already exposes a timeStep field, and in the same pass its stasisTime counter stops using 1.0f/120.0f and reads timeStep instead. So I'll replace every occurrence of the literal here with physics.timeStep. I prefer that over a local constant in Game because a local constant would only be another copy that could drift. The scale factor of 30 is getting the same treatment in PhysicsWorld through physicsScale.

The behaviour stays the same while timeStep is 1/120. The loop condition stays a strict greater-than. The comment that says "fixed steps of 1/120 s" becomes a claim about the current value, so I should reword it. A test could set a different timeStep and check two things: the number of steps per accumulated interval, and that flyTime reaches 3 after the matching simulated time.